The date helper class that TickTask, CalendarView, the password and OTP fragments and other screens call has the opaque name h_2. Readers cannot tell what it does without opening it. It should get a descriptive name that says it holds date utilities. No behaviour should change.

In TickTask, case 0 gets the current date from h_2.currentDate(). It shifts the AppDelegate's symbol dates by the elapsed milliseconds only when lastBackgroundTime is set, and it always moves lastBackgroundTime to now with setDateFrom. All of this goes through the class h_2, whose name says nothing. Other callers use the same helpers: epochDate, isUnset, setDateFrom, addDays, addHours, startOfToday and elapsedSeconds. I plan to rename the class to DateUtils and keep it in android.support.v4.media.session. Keeping the package means callers only need their class reference changed, not the package as well. Moving the class too would touch more than this cleanup needs.

Every reference has to change together, or the build breaks. That covers fully qualified calls like the ones here and in CalendarView and OneTimePasswordFragment, and the imports in ChangePasswordFragment and the app.ids task. I still need to search for any remaining h_2 uses. A test should confirm the tick logic is unchanged: no shift on the first tick, and the elapsed difference on later ticks.